When the backtrace statistics table is reloaded, for example after the filter or ordering changes, the cached rows and the statistics object are cleared and replaced from the scheduled background runnable. At the same moment the table's SetData handling may be reading them on the UI thread, so rows can be built from a half-replaced or closed statistics object. Also, if loading the new statistics fails, the user sees nothing. The reload should replace the shared state consistently, and a failed load should show the user a clear error.

Right now the reload runnable gets the page's IMElement, clears fList, closes the old fBTStats (ignoring any DataCollectionException), and calls getBacktraceStatistics on the scheduling thread. Only after that does it post a sync runnable through the page to call fTable.removeAll and setItemCount. SetData reads fList and fBTStats when the table asks for a row, and those calls probably arrive on the UI thread. So the list and the statistics change on one thread while they are read on another. A SetData that lands between clear, close and reassign can hit a closed fBTStats or fill the old row cache with rows in the old order. Any RuntimeException from getBacktraceStatistics also escapes the runnable without the user being told.

I'll move all the shared-state work into the runnable given to postSyncRunnable: clear fList, close the old statistics, and set fBTStats to null so nothing keeps a closed object, then removeAll, load the new statistics, and set the item count. Everything then runs on the same thread as SetData, and I don't need locking on fList or fBTStats. The melement is still read outside the runnable and made final so the inner runnable can capture it. One cost is that getBacktraceStatistics now runs inside the sync runnable, so a slow load blocks whatever thread runs it. I accept that because it keeps the state consistent.

If loading throws a RuntimeException, I'll show a MessageBox with an error icon, titled with getName() and giving the exception message, then return. fBTStats stays null and the table stays empty, which means the null check before setItemCount still holds. A test should check that SetData during a reload never sees a closed fBTStats, and that a failing load leaves an empty table plus one error dialog.